FlyApp has redundant static aliases: showMessage only forwards to showToast, and getContext and getAppContext return the same instance as getInstance. Callers are inconsistent about which one they use. The app should expose one name for each, and every caller should use it, with behaviour unchanged.

In RegisterActivity, both registration error paths call FlyApp.showMessage with the "please register through the browser" text. One is the path where registrationType is null. The other is an external Facebook or Payeasy account with an empty externalId. showMessage does nothing but call showToast, which calls toastHandler.show2. So switching these two calls to showToast keeps the user-visible behaviour the same, including the early return before the action bar and fragment are set up. The same swap applies in the receive, login, card and map screens. I also want to replace the getContext and getAppContext calls with getInstance, which returns the same instance.

Keeping showMessage as a deprecated wrapper would leave two names in use. Deleting it and its siblings makes the compiler report any caller I miss, so a clean build is the main check. The rest of the project still needs a search, tests included. A test can pin down that the toast text on each error path is still shown.